In the drum tutorial level list, a level that is still closed only looks faded. Players cannot clearly tell that a level is locked until they finish the one before it. Each level in the grid should instead show a visible lock when closed and no lock when open. Tapping a closed level should still do nothing.

Right now TutorialAdapter inflates the stock android simple_list_item_1 row and writes the level name into text1. It marks a closed level only by setting the row's alpha to 0.4, and it puts the click listener on the whole row, which opens the level only when isOpen(position) holds. I want a dedicated level item layout, registered in LayoutIds as cnx_level_item, holding the name in level_tv and a lock image in lock_imv. The lock is VISIBLE when the level is closed and GONE when it is open. That is more explicit than dimming, and the lock state can be checked directly. The click listener moves onto the label, so the label is now the tap target.

DrumsJobsTest has to follow this. openLevel clicks level_tv instead of the row, and the label check reads level_tv instead of text1. The locked-level test should assert that lock_imv is VISIBLE for level 1 before clicking its label. It should also still assert that no CNX_TutorialActivity starts.